When a user cancels the Deezer login that opens while adding a track to a playlist, the app treats it like a successful login. It retries the add and reopens the login screen. Cancelling should stop the flow and tell the caller that the user cancelled.

Right now the onFinish callback passed to launchLoginActivity inside addToPlaylist calls addToPlaylist again for every state except FAILED. That makes sense after COMPLETE, because the session check repeats and either proceeds or prompts again. After CANCELLED it is wrong. No session was restored, so the re-entry opens the login again. The user is stuck in a loop they can only get out of by failing, and the caller's listener never hears that the operation ended.

I'll split the condition. COMPLETE re-enters addToPlaylist. CANCELLED goes to notifyListenerFinish with the state, so the caller can stop waiting. FAILED keeps its current handling: it shows the unknown-error toast and does not notify the listener. I'll update the comment to match. I'm not widening notification to FAILED as well, because that changes another behaviour. A test should check that cancelling calls the listener once with CANCELLED and does not relaunch the login, and that COMPLETE still re-enters.